The admin repository throws away what the server sends back for moderation and reaction calls. Every method reports only success or failure. So a caller that adds a reaction cannot learn the resulting vote change. A caller that deletes a comment cannot tell whether anything was removed. A caller that deletes a post or bans a user gets back no identifier. Each call should hand back the value the network source produces, so screens can update from the real result instead of guessing.

Each method in AdminRepositoryImpl wraps one adminNetworkSource call in resultHandler.catchingResult and declares OperationResult<Unit>. Because the expected type is Unit, whatever the network call returns is coerced away, and callers only see success or failure. The AdminRepository interface now declares specific types. addReactionsToContent returns VoteChange. deletePopularComment and deleteUserComment return Boolean. deleteUserPost, permanentlyBanUser and temporaryBanUser return String. The implementation has to match that interface. I believe the network source already returns these types, since the lambdas just forward its result, but I still need to check each signature so the lambda bodies type-check without casts.

The fix is to change only the declared return types and import VoteChange, leaving the lambda bodies as they are. I'm keeping the argument reordering in addReactionsToContent, where contentType goes before reactionType, and the pass-through of until in temporaryBanUser. I could keep Unit here and expose the values through a separate call, but then the network source would be called twice or the result would need caching. Letting catchingResult carry the value is the obvious route and keeps its error handling in one place.

Every caller of these six methods probably needs a look. Callers that ignore the result should still compile. Callers that explicitly type the result as OperationResult<Unit>, or fakes and mocks of AdminRepository, will need updating. Tests should confirm that each method returns exactly what the matching network source call returns: the VoteChange, the Boolean (both true and false), and the String. They should also confirm that when the network source throws, the method still produces an error result through catchingResult.